Click listeners across the app extend ClickListener from two different places, rf and app.listener, and override an unclear handleClick method. This split and naming make the code hard to follow. We want one shared listener base with a readable click callback, used the same way everywhere.

SearchableFragment imports ClickListener from rf and overrides handleClick in the search-open listener. That override logs the click, builds a SearchBackCallback for this fragment, and adds it to the activity's back-pressed dispatcher. Some other listeners import the base from app.listener instead. The fix is to point every subclass at the single listener.ClickListener and rename the override to onClicked. Keeping the old name, or keeping a shim in rf, would leave the split in place. Here the work is only the import and the method name; the body stays as it is. The extra blank line at the top of the body has no effect.

Every other anonymous or named subclass has to move over at the same time. These include EditBarClickListener, PlayPauseClickListener, ItemRemoveClickListener, PlayAllClickListener and the preference binders. Otherwise a leftover handleClick with @Override will fail to compile. A test should open the search view and check that a back callback is registered.